The snackbar helper calls the Snackbar library through opaque one-letter names (a, b, d), so it is hard to read and its timing is not spelled out. It should use the library's normal public API, keep the OK dismiss action and ten-line text, and stay visible until dismissed.

Today makeSnackbar builds the snackbar with Snackbar.a(this, messageRes), attaches the OK action with a(R.string.ok, NoOpClickListener.NO_OP_LISTENER), reaches the view through a field d to set the snackbar_text TextView to ten lines, and showSnackbar calls b() to display it. None of those names says what it does, and the duration is left implicit in a two-argument factory. I'm switching to Snackbar.make, setAction, getView and show. Rather than guess what the old factory defaulted to, I pass Snackbar.LENGTH_INDEFINITE explicitly. With an OK action whose listener does nothing, that probably matches the intent: the message stays until the user taps OK.

Callers that use makeSnackbar and then show the result themselves keep the same return type, but they probably need a look for similar one-letter calls on it. The same clean-up to readable library calls is happening in the view-binding classes, so the rest of the project likely needs the same sweep. getView() must contain a view with R.id.snackbar_text, or setMaxLines is called on null and fails. A test should check that showSnackbar displays the given message with an OK action, that the duration is indefinite, and that the text view allows ten lines.